The paper-scan style tabs each get the preview surface for their quad renderer in a different way. RelicRecognitionTab casts the tab data's cameraController and calls getRenderTarget(). The sibling tabs use other fields and types again. All of them should obtain the preview view from the camera session the same way, so the renderer binds to a consistent surface.

Today RelicRecognitionTab builds mQuadRender lazily in createEffect. It does this by casting mCameraTabData.cameraController to CameraController and passing getRenderTarget() to QSCustomRenderFactory.createRender. The other tabs do not all reach into the same field. One uses cameraProvider, another info, another tabInfo. Each casts to a different base type and calls getRenderConfig, getRenderContext, getCameraView or getPreviewView. The session type that the tabs should see is the new abstract ErrorHandler, a subclass of BaseStudyCameraSession. Its doc says it exposes the preview view to the tabs. So the tab should cast mCameraTabData.cameraSession to ErrorHandler and call getPreviewView(). I also swap the CameraController import for ErrorHandler.

The name ErrorHandler is unclear for a session type, but it is the type the sibling tabs converge on, so I follow it. The cast stays unchecked. If cameraSession is not an ErrorHandler, it throws ClassCastException the first time mQuadRender is null. The null guard and reuse of mQuadRender stay the same. I still need to check that getPreviewView() exists on ErrorHandler or its superclass, and that cameraSession is populated for this tab. A test should pin that the first createEffect builds the render from the session's preview view, and that later calls reuse it.